Theme colour parsing across the app passes a bare -16777216 as the fallback colour, for example when the account details form background is set. That literal is hard to read. The fallback should be written as black by name so the intent is obvious, and behaviour should stay exactly the same.

In AccountDetailsFragment2, when the theme config provides a formBackgroundColor, the scroll view's background comes from parseColor(-16777216, formBackgroundColor.color). That first argument is the fallback colour. -16777216 is 0xFF000000, which is opaque black, but nobody reading the call would know that without converting it. The same literal is repeated in the border modifiers, the text style mapper, the separators and the navigation icon tints. Android already has a named constant with this exact value, android.graphics.Color.BLACK, so I will use it and not add a project-level constant of my own.

This file needs an import of android.graphics.Color. Any file that already uses a Compose Color has to refer to the Android one by its full name to avoid a clash. The value is the same, so behaviour does not change. Any test only needs to confirm that the fallback is still opaque black when the colour string is missing or invalid.